The trust-order list adapter is named OrderAdapter2, and its revoke callback is named PayResultCallback. Neither name says what the code does, so the trust-detail flow is hard to follow. Give these classes descriptive names that match their roles, and keep behaviour unchanged.

TrustDetailCallback handles the trust query response. On code "000000" it builds a fresh OrderAdapter2 from result.items and sets it on the activity's listView, which replaces the whole list. On "100005" it shows the no-more-data toast. The adapter holds TrustRecord items, so it really is the trust-order adapter. CancelClickListener posts a revoke request and wires it to PayResultCallback, even though nothing about that flow is a payment. The numbered name and the misleading callback name are the only problems; the logic is fine.

I'm doing a pure rename, not a restructure: OrderAdapter2 becomes TrustOrderAdapter, and PayResultCallback becomes RevokeResultCallback. Every reference has to follow. That means the import and constructor call here, the import and adapter field type in TrustDetailActivity, CancelClickListener's field, constructor and callback construction, and the callback's own owner field and constructor. The comment above the adapter creation names the class, so it needs updating too. Nothing behavioural should move, so a compile plus a check that the list still populates and revoke still reports its result is enough.